The reward price plan model is being reworked so that whether a plan is dynamic is computed rather than read as a property. The reward use case still reads it the old way and no longer compiles. Reward prices must keep being chosen exactly as before.

Right now the use case builds a RewardWithPrice from the reward's pricePlans. It first takes the first plan with an empty pointTypeName that is not dynamic and shows its points only. Failing that, it takes the first non-dynamic plan and shows points with the point type name. Failing that, it falls back to pricePlans[0]. Both filters read isDynamic as a property. The new Realm-backed PricePlanImpl stores no dynamic flag; its dynamic user-setting fields are filled in locally. So dynamic-ness is probably derived from other fields and is now exposed on PricePlan as a call. I could add a stored flag to the implementation instead, but that would persist a derived value that can drift from the fields it depends on.

The fix is to call isDynamic() in both lambdas and leave the order and fallbacks untouched. I still need to check other callers of the old property across the project. A test should pin down three cases: a dynamic plan listed before a static one still yields the static plan, a points-only static plan wins over one with a point type, and when every plan is dynamic the result comes from the first plan.